The model class that holds one requested permission is named as if it described an app. Its fields are packageName, label and order, but they really hold a permission name, its description and its Android protection level. Anyone reading the privacy details list, the permission adapter or the permission loader has to translate these names in their head. That makes the dangerous/normal sorting and the negative header markers hard to follow. The class and its accessors should be named for what they hold, with comments to match, and the list's behaviour should not change.

Today sortPermissions in the presenter builds its list from AppInfo objects. It adds a marker with order -2, then every entry whose getOrder() is 1. Next comes a marker with order -1, then every entry whose order is 0. If no order-0 entries follow, it drops the trailing -1 header at sizeAfterDanger. It logs getPackageName() for each entry it adds. That call returns a permission such as CAMERA, not a package. The loader in AppInventory sets that same field from PermissionInfo.name, the label from the permission's description, and the order from protectionLevel masked with PROTECTION_MASK_BASE. The names are misleading, but the data is correct.

I plan a pure rename. AppInfo becomes PermissionEntry, with fields permissionName, description and protectionLevel and matching getters and setters. Every user moves over in the same step: the presenter, AppInventory.loadPermissions, and PermissionAdapter, whose -1 and -2 header checks now read getProtectionLevel(). AppEntry.getEntries() returns these objects, so its element type has to change too, and I'll search for any other references. I'm keeping -1 and -2 as header markers stored in protectionLevel rather than adding a separate header row type. A distinct view type would be cleaner, but it would change adapter behaviour, and this task is only about names. The negative values can't collide with real base levels, which are non-negative. The header and trailing-header-removal comments get reworded from "order" to "level". The local variable appInfo can stay for now. The resourceName, loadIcon and loadLabel helpers keep their logic and just read permissionName.

Because nothing should change behaviourally, a test of sortPermissions should pin the documented shapes. With no level-1 entries and three level-0 entries, the result is [-1, e, e, e]. With dangerous entries only, the trailing -1 header is gone. Entries with other levels are dropped. loadLabel should still fall back to the permission name when no string resource matches.